The exception feedback screen, like the feedback view models and the help center, still logs through the old `zy` logging class, while the app is moving to one shared logger. The screen's error and progress logs should go through the same logger as the rest of the feedback flow. The tag and message text should stay as they are, so log output keeps looking the same.

Right now `ExceptionFeedbackActivity` imports `zy.AppLog` and uses it in two places. One is the `errorLiveData` observer, which logs the code and message at error level under the "exception_feedback" tag before dismissing the progress dialog. The other is the progress observer, which logs "progress:" plus the raw double after `updateProgress`. The view models this screen pairs with are being moved to `log.AppLogger`, and so is the help center. This activity would be the one piece of the feedback flow still writing through the old class. The same tag would then be split across two loggers.

The fix is a straight swap. I import `log.AppLogger`, drop the `zy.AppLog` import, and call `AppLogger.error` and `AppLogger.info` with the same arguments. I keep the format string and tag exactly as they are. I don't touch the handling of error codes or the intValue truncation of progress. Nothing else in this file seems to use `zy.AppLog`, but I'll check for any remaining reference before I drop the import. There is little to test beyond a build and a quick check that both log lines still appear with the "exception_feedback" tag at the same levels.